The home screen fragment no longer builds against the rest of the app. It refers to a menu state holder, a home binding class, a profile resolver and a navigation helper under names and packages that the project no longer has. It also calls resolver and state members that no longer exist, and it overrides a binding hook the base class doesn't declare. I want the home screen to compile and behave as before: the side menu gets its labels and items, the playlist entry shows the right title, and the container shows the section the menu state calls for.

Right now HomeFragment imports menu.MenuStateHolder, com.solsanor.iptv.databinding.FragmentHomeBinding, fr.selleren.domain.resolvers.ProfileResolver and nav.navigateTo. It overrides FragmentHomeBinding.setupMenuItems() to wire each menu view to its label and MenuItemType. It builds the playlist entry's title by combining appState.stateFlow() with profileResolver.profiles(). In restartableJobsRunner it reads profileResolver.value.observeServers(), as if the resolver were a Lazy. So the same dependency is used two different ways, and neither matches what the project now provides. The real types are HomeViewModel, the generated HomeMenuBaseBinding, ServerRepository, and a navigate function in app.nav.

The least invasive fix is to keep the fragment's body and point the names at the real types through import aliases. MenuStateHolder becomes an alias for home.HomeViewModel, FragmentHomeBinding for app.databinding.HomeMenuBaseBinding, ProfileResolver for app.vod.resolvers.ServerRepository, and navigateTo for app.nav's navigate. The form of that last import, through NavigationKt, is unclear, and I still need to check that it resolves. Renaming every use across the file would touch far more lines for no behavioural gain. The binding creator in the same package gets the same alias, so both agree on the type. HomeMenuBaseBinding also needs a static inflate over fragment_home. Its view fields use different names than the menu setup expects, so I'll add extension properties mapping searchMenu to profileItem, preferencesMenu to searchItem, and so on. That lets the setup body stay untouched.

The override becomes onBindingCreated, which is probably the hook the binding base class declares. Its body, which sets each menu view's text and associated item, stays the same. In the title combine, appState.stateFlow() becomes appState.loading and profiles() becomes observeServers(). The combiner takes a Profile? and a List<Profile>, so loading must be a flow of the playlist being loaded. I'll confirm its element type. In restartableJobsRunner the stray .value goes, so both call sites read the repository directly.

The coroutine bodies are passed to launch, combine and collectLatest as named function classes in the same package: the menu-items job, the restartable-jobs closure, the profiles combiner and collector. Those classes call restartableJobLauncher, restartableJobsRunner and both loadingTitle overloads. That only works if these members aren't private, so I'll make them internal rather than move the logic out of the fragment. The navigator extension and a playlist-name helper on Profile fill other references the fragment makes. The rest of the file still needs a pass for any name left unresolved.

Behaviour must not drift. collectLatest in restartableJobLauncher still cancels handling of an older menu state when a newer one arrives. combine in the runner still emits only after the menu state, isLoadingInitialData and the server flow have each emitted, and having no playlist still wins over loading. loadingTitle(playlist, playlists) must still pick the add-a-playlist prompt for an empty list even when a playlist is passed. The suspend overload must stay a no-op once the binding is null. Tests should pin those two title cases, along with the precedence of the empty state over loading in the section chosen for the container.